The seek-bar and speed-button listeners open their handlers by copying the controlView field into a same-named local variable. The copy adds nothing and makes the methods harder to read. The methods should use the field directly, with behaviour unchanged.

In ProgressSeekListener, onStartTrackingTouch and the release path each copy this.controlView into a local named controlView. The local then shadows the field for the rest of the method. The code uses it to set the seeking flag and to clear message 0 from controlView.handler. The release path also re-posts message 0 for 5000 ms after the release, while onStartTrackingTouch only cancels it. SpeedClickListener.onClick has the same copy before it reads speedCallback and speedViewShown. The pattern is probably a leftover. A shadowing local invites confusion about which reference is meant, and it hides any future reassignment of the field.

I am deleting the local copies and letting the unqualified name resolve to the field. Renaming the locals would keep the redundancy. The real question is whether behaviour could change: the field would have to be reassigned while one of these methods runs. The methods run on the UI thread and the field looks set once, but the other listener classes still need a look for the same idiom. A test should confirm that dragging still sets seeking and cancels message 0, and that releasing clears seeking and re-posts message 0 once.